When every region of a picture is filled, the fillcolor flow is supposed to open a finished screen. Today that screen does nothing. FillColorFinishedFragment is only a plain class holding a few helper classes. It is not a Fragment, has no layout and shows nothing. The player needs a real finished screen that does four things: show the coloured picture they just completed, fade it in, let them close it to leave the colouring screen, and record wallpaper-setting results for analytics. Without it, completing a picture has no proper ending.

FillColorFinishedFragment is currently declared as a bare class. Its body holds only nested helpers, such as ViewModelStoreOwnerProducer, a Lambda-based Function0 that produces a ViewModelStore from an owner producer. Its imports already point at the needed pieces: Fragment, ObjectAnimator, Animator and several app.sync utilities. Yet nothing turns the class into a screen. Since it doesn't extend Fragment, the fillcolor graph can't host it, and the finished state has no UI at all.

I'll make it extend Fragment and inflate FragmentFillcolorFinishedBinding in onCreateView. The binding goes in a nullable _binding field, which I clear in onDestroyView so the view isn't leaked after the view lifecycle ends. I'm exposing isBindingAvailable() and getBinding() rather than a property, so the nested listeners can check for a live view before touching it. For the picture, the coloured bitmap already lives in FillColorViewModel on the activity. I'll get it with activityViewModels() and observe colorBitmapLiveData against viewLifecycleOwner, which keeps the observer scoped to the view rather than the fragment. I could have built the ViewModelProvider by hand through the existing ViewModelStoreOwnerProducer helper. activityViewModels() does the same thing with far less code, though, so I'll leave the helper class as it is.

In onViewCreated, the close button calls requireActivity().finish(), because leaving the finished screen means leaving colouring entirely. I'll start blLayoutFirst at alpha 0 and run an ObjectAnimator on ivFirst's alpha from 0 to 1, with a FadeInAnimatorListener bound to the fragment. That listener probably already exists as a nested class. I still need to check that it reveals blLayoutFirst and that it guards its binding access with isBindingAvailable(). The animation can finish after the view is destroyed, and getBinding() would then throw. I'll also add callSendWallpaperResult, which forwards a type and a result string to EventTracker.logEvent under "set_wallpaper". Wallpaper code, probably in the nested helpers, can then report outcomes through it.

Elsewhere, one consumer now imports OnItemClickListener as ItemClickListener from the BaseRecyclerViewAdapterHelper listener package instead of common. I'll check that its call sites still match that signature. Tests should pin down the following:
- The bitmap from the shared view model appears in ivFirst.
- Tapping ivClose finishes the activity.
- ivFirst's alpha ends at 1 after the animation.
- Recreating the view doesn't crash when a listener fires late.
- callSendWallpaperResult sends the expected event name and parameters.